Messages logged through the app's Logger go only to logcat today, so they are missing from the per-session log that LogService keeps. When a user sends that session log, it lacks the app's own warnings, errors and stack traces, which makes problems hard to diagnose. Every Logger call, whatever its form or level, should also land in the session log. Each entry should be tagged, and a stack trace should be included when a throwable is passed. Leveled calls that are filtered out should stay out of both places.

Each public static method on Logger (log, debug, info, warn, warning, error, exception, and the overloads that take a throwable) calls the matching android.util.Log method directly. The nested leveled writer drops a message when its priority is below level.minimum. Otherwise it calls Log.println with the message, plus a newline and Log.getStackTraceString when a throwable is given. None of these paths touch LogService, so the session log only holds whatever other code appends to it.

I want a single private static write(priority, tag, message, throwable) on Logger that every form routes through. It builds the line once, the same way the nested writer already does: the message alone, or the message, a newline and the stack trace. It passes that line to Log.println at the given priority and then appends tag + ": " + line to LogService. The nested writer keeps its level check and then calls Logger.write, so filtered calls still never reach either place. I prefer this to adding a LogService call inside every method. It keeps the two outputs from drifting apart and gives both entry points one shared formatting.

One thing changes for callers: logcat now gets a single println with the trace already joined on, not Log.e(tag, msg, t). The text should read the same. Priorities stay as they were: log and info use INFO, debug uses DEBUG, warn and warning use WARN, and error and exception use ERROR. The class Javadoc needs to say the logger now writes to both places. I still need to check that LogService.append is static and cheap enough to call on every log, and that it never logs through Logger itself, or it would recurse. A Robolectric test should check through ShadowLog that each form logs at the right priority, and that a throwable call carries the stack trace in both outputs.